The media gallery reacts to media-loaded events that belong to other fragments. The preview and first-item check runs even when the event's owner id doesn't match this fragment. Only the fragment that owns the loaded media should run the preview check, so other fragments don't act on someone else's data.

In onEvent, when a mediaLoaded event arrives, I read ownerSpecId from args[0]. Only when it equals fragmentId do I take the lists, notify the adapter and clear loading. The block after that still runs for every such event: it reads GalleryActivity.galleryConfig and, if useAppGallery is set, does the preview work on the first item. The comment even says so. A fragment that did not load anything can still act on stale or empty mediaItems, probably opening or previewing the wrong thing.

I'll add an early return right after the owner block when fragmentId differs from ownerSpecId, and fix the comment to say only the owner runs the preview check. The alternative is to move the whole config block inside the existing if. That would re-indent a lot of code for the same behavior, so the guard is smaller. A test should send a mediaLoaded event with a foreign id and check that no preview logic runs. It should also confirm that the owner's event still runs the check.